A fund's 概况 page always shows its 近1年 lines, such as the one-year tracking error, Sharpe ratio and return with their peer percentiles, even for a fund founded only a few months ago. For a fund that young there is no full year behind those figures, so they misrepresent it. These lines should appear only for funds founded more than a year ago. The 基金全称 line should still show for every fund, and older funds such as the 沪深300 ETF should keep their 近1年 lines exactly as they are today.

Today the survey binding builds an array of texts for the overview lines. The first entry is the full name and the rest are 近1年 statements, for example "近1年收益率 … ，优于…同类". It sets each one onto the matching bound view in a single loop. Nothing in that loop looks at the fund's age, so every line is always visible. A fund founded four months ago gets a "近1年跟踪误差(%)" line and peer comparisons that cannot cover a full year.

The cause is simply that the loop never checks when the fund was founded. I want the check in that same loop. Index 0 is the full name and stays untouched. Every later index becomes VISIBLE only when the overview exists and reports that the fund is more than a year old, and GONE otherwise. I'll use a one-year check on the overview model, isOneYear, based on its foundation date. I still need to confirm that this helper exists and compares the date the way I expect, or add it. Blanking the texts instead would not work, because each entry carries its own label, so the line would still show a heading with no figure. Hiding the whole container would also hide the full name. Hiding the views one by one keeps the name and removes only the year-based lines.

There are edge cases. A null overview should hide the 近1年 lines rather than show empty labels. Visibility has to be set on every pass, not only when hiding, so a view that gets rebound for an older fund becomes visible again. I haven't decided how a fund founded exactly a year ago should be treated. That depends on how the one-year check compares dates, and I want to look at that before relying on it.

For the test, the 上证50 ETF fixture needs a foundation_date four months before the server's day. Its overview should still bind its own tracking error of 0.31, but that line and every sibling after the first should be hidden, while the first child, the full name, stays shown. The await helper that finds the text probably doesn't care about visibility. So I'll take the parent of the tracking-error view, assert isShown on child 0, and assertFalse on the rest, using each view's text as the failure message so a stray visible line is easy to spot. I'll also update the test comment to describe the four-month-old overview.

For the 沪深300 ETF, which should be old enough, I'll add an assertion through the visibility-aware shows helper in MarketListsTest. It checks that both the tracking error "0.05" line and the Sharpe "优于78%同类" line are still displayed. That guards against the check wrongly hiding lines for an established fund.